The keyboard input handlers for the MQTT tag topic and the diagnostic topic prefix set the validator's upper length bound with a bare hex literal, 0x7FFFFFFF. Readers need a comment to see that it means "no practical limit." The diagnostic publish period setter also takes a parameter named `i`, which hides that it is a period. This is a readability cleanup with no change in behaviour.

Right now `keyboardTagTopic` and `keyboardDiagnosticTopicPrefix` each build a `TagTopicValidator(0, 0x7FFFFFFF)`. The first has a comment explaining that the hex value equals `Integer.MAX_VALUE`. That literal is exactly `Integer.MAX_VALUE`, so I'll use the named constant in both places. The value passed to `TagTopicValidator` stays identical: the lower bound remains 0 and the upper bound remains the largest int. I'll shorten the comment so it no longer has to translate the hex number, but keep it saying the topic length has no practical upper bound, only the lower bound of 0.

I considered pulling a shared constant for the bounds, but with only two call sites the standard library name already says everything. `setDiagDataPubPeriod(double i)` just forwards to `newDiagnosticDataPanel.setPubPeriod`. Naming the parameter `period` makes its meaning clear, and renaming a Java parameter can't affect callers. Nothing else has to change. No new test is needed because behaviour is unchanged. If tests exist for the validator's length bounds, they should keep passing with the same limits.